Picking a logo on the logo screen opens the chosen asset to decode it but never closes the stream, so every pick leaves a file handle open. The asset should be released once the logo is decoded, whether or not decoding succeeds.

In the grid's onItemClick, the code calls getAssets().open("logos/" + logoFiles[position]) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That holds on success and also when something throws and the catch swallows it. Repeated picks pile up open asset streams until the garbage collector gets to them. The background loader closes its asset stream only when nothing throws before the close, and I'm switching it to try-with-resources as well. Using the same approach here keeps things consistent and closes the stream on every path.

The least invasive fix is to open the stream as a resource on the existing try, so the catch stays in place. The saveDone reset, the setResult(RESULT_OK), and the finish() calls stay where they are, and java.io.InputStream needs importing. One side effect: if the open itself fails, it now happens before saveDone is reset rather than after. I'll check whether that matters. A test could pick a logo and confirm that logoBitmap is set and the screen finishes.